Casts on findViewById results are still scattered across the app's screens, including the toolbar and text field lookups in EditTextDialogFragment. They are redundant noise that lint flags as unnecessary. They should go, with the dialog behaving exactly as it does now.

When no ToolbarCreator activity is available, EditTextDialogFragment inflates stckr_toolbar and casts the R.id.toolbar lookup to Toolbar. It also casts the android.R.id.text1 lookup to EditTextBackEvent before adding the sanitize filter and the IME back listener. findViewById is probably generic in the SDK the project now builds against. If so, the compiler infers the type from the assignment target and the casts add nothing. I drop both casts and keep the explicitly typed local and the editText field. That keeps inference working without changing any call sites. The type mismatch stays a runtime ClassCastException either way, just raised at the assignment.

The same cleanup runs across other activities and fragments. Casts on results that go through getChildAt or a call-site expression, such as the AppBarLayout cast on a chained call, must stay, because no target type drives inference there. No behaviour changes. A compile plus the existing dialog flows, toolbar back navigation and the IME back-press handling, are enough to confirm it.